The video-module members injectors, VideoDetailsActivityInjector among them, are typed against the unclear names b.a_2 and c.a.a_2 instead of Dagger's MembersInjector and javax.inject's Provider. Code that works with the standard Dagger types, such as the application component that wires these activities, cannot pass its providers or base-activity injector to them, or use what create returns, without going through these odd types. The video activities' injectors should implement MembersInjector and take Provider arguments so they plug into the dependency graph like any other Dagger injector.

Today VideoDetailsActivityInjector implements b.a_2<VideoDetailsActivity> and keeps a b.a_2<BaseActivity> for the base class, plus four c.a.a_2 fields for ApiTransformers, VideoApi, UserApi and Navigator. Its constructor asserts the injector and providers are non-null; the comment says those asserts only run with assertions enabled, and otherwise a null fails later in injectMembers. injectMembers fills the activity's fields through get(), for example navigator from navigatorProvider.get(), and the static create takes the same five arguments in the same order and returns the new injector. Calls such as get() already match Provider and MembersInjector, so the mismatch is in the declared types, not the logic.

The need is that the component being set up works in dagger.MembersInjector and javax.inject.Provider. With the current signatures, create cannot take the component's providers, and its result is not a MembersInjector. I could add small wrapper classes between the two kinds of type, but that keeps the unclear names around and adds a layer to every activity. Typing the fields, constructor, implements clause and create directly as MembersInjector and Provider is simpler and gives the same shape as any other Dagger injector, so I import those two and change only the declarations.

The asserts, field names, argument order and the body of injectMembers stay as they are. That matters because callers rely on the positional order: here it is base injector, transformers, video API, user API (held as dataRepositoryProvider), navigator. Other video injectors use different orders. VideoPublishActivityInjector passes the navigator second, and VideoListActivityInjector takes only the base injector, video API and transformers. So each call site in the component needs a look to be sure it matches its own injector's order. VideoPublishActivityInjector and VideoListActivityInjector need the same retyping, and probably other injectors that still use b.a_2 or c.a.a_2 do too. It is worth searching the project for those names.

A test should build the injector through create with stub providers and a stub base MembersInjector, call injectMembers on an activity, and check that each field gets the value from its matching provider, so a swapped argument shows up. It should also check that create returns a MembersInjector<VideoDetailsActivity>, and that the component compiles with the new signatures.